Group-by queries for file transfer status counts still pass the old `com.ibm.tenx.db.Operator` constant for aggregation. The group-by API now takes the shared aggregation function type. This service should request its per-status COUNT through that type so it compiles and behaves as before.

This service builds a `GroupByQuery` over `FileTransfer` grouped by `STATUS`, applies the where clause, and calls `execute(Operator.COUNT, null)`. It then walks the `GroupByResult` rows to tally `numSuccess` and `numFailed`. The group-by query's single-aggregate `execute` now takes a `Function` from `com.ibm.saas.db.doc.Aggregation`, not `Operator`. That is what breaks this call. The fix is to import `Function` and pass `Function.COUNT`, keeping the null attribute, since COUNT needs none.

I could wrap the count in an explicit `Aggregation` array, as some other callers do. The two-argument overload still exists and keeps the change minimal, so I'll use it. The same swap is needed in the other group-by callers: the scorecard, the activity and health services, `Statistic` with SUM, and the diagram. Whether any other `Operator` use remains here still needs a look. A test should check that success and failed counts per status come out unchanged for a known data set.